On the login-code check page, a failed lookup during authentication currently gives the user no feedback: the exception is only printed and the field stays as it was. Also, when the session holds a record number but no matching record can be loaded, the page stays open instead of returning to the lookup page. Both cases should behave like the existing "wrong code" and "no record number" cases.

In doAuthen, a blank code, an unknown code and a record mismatch all mark txtCode invalid with "Mã đăng nhập không đúng". When the lookup inside the try throws, the catch only calls printStackTrace, so the user sees nothing and may think the click did nothing. I'll set the same error message and invalid state in that catch, so a failed lookup is one more case that shows the same message. I'll also update the leading comment to name it. I considered a separate message, but keeping one message matches the existing rule that all failures look the same.

In onAttach, maHoSo comes from the "mahoso" session attribute and hoso from HoSoService.getByMahoso, inside a try that swallows everything. The redirect to TimThongTinView only checks maHoSo for null or blank. So if the number is present but the lookup fails, or probably returns null, hoso stays null and the view remains open. Adding hoso == null to the condition covers this. The sibling registration view gets a similar redirect in its catch. A test should cover a session number with no matching record reaching this view and being sent to the lookup page, and a lookup exception during doAuthen leaving txtCode invalid with that message.